Each time the multi-select filter element is initialized again, for example when the filter panel is reopened, a further grid spacing decoration is stacked on its RecyclerView. The gaps between options keep growing, and any selection data is rebuilt. Re-initializing should leave spacing and state exactly as they were.

Right now `init()` in `FilterMultiElement` calls `setNewData()` on every run. It also adds a fresh `GridVerticalItemDecoration(dip(10), mCount)` to `recyclerView` every time and never removes the earlier one. `init()` probably runs more than once on the same view, since the view is rebound when the filter is shown again. Each run then adds one more decoration, so the offsets pile up, and the option data is rebuilt when nothing needs rebuilding.

To fix the spacing, I'll keep the decoration I add in the RecyclerView's tag, keyed by an existing id resource (`R.id.recyclerView`). Before adding a new one I remove whatever is stored there. This is simpler than clearing every decoration, which could wipe out decorations that other code adds. I replace rather than skip, so a changed `mCount` still gets the right decoration. For the data, I only call `setNewData()` when the size of `mOptions` (null counts as zero) differs from `mTOptions.size`. I should check that this size check really means "already populated". A test should call `init()` twice and assert that `itemDecorationCount` goes up by exactly one overall, and that the options are not rebuilt.